The timer tasks in the video screen have misleading names. The one that shows a toast and then schedules leaving is called a "show controls" task, and the one that backs out of the screen is called a "hide controls" task, though neither touches any controls. The names should say what the tasks actually do, so readers aren't misled.

Today PlaybackStateListener schedules Video.ShowControlsTask after the discreteVideo delay. That task cancels and replaces the timer, posts VideoToastTask to the UI thread, and schedules HideControlsTask for 4000 ms later. HideControlsTask hands VideoBackPressTask to the UI thread, and that calls onBackPressed. No controls are shown or hidden anywhere, so the names describe behaviour that doesn't exist. The holder fields in the runnables, videoHint and videoBackPress, are just as unclear. I'm renaming the tasks to AutoMoveTask and CloseTask, renaming both holder fields to owner, and renaming the constructor parameters to match.

This is a pure rename with no change in behaviour. The timer handling, the 4000 ms delay and the toast string stay as they are. I have to update every reference, including the listener's video.new call site, the class comments and the comment inside VideoBackPressTask. Other references elsewhere in the project still need a search. No new test is needed beyond confirming that the project compiles and the toast-then-back sequence still happens.